The survey-form fragments reach the server through a shared helper whose name says it deals with dialogs. In practice every use of it is about the network: checking connectivity, building JSON, encoding or signing the body, and posting forms or images with the stored token. Anyone reading the earthing inspection screen, or any sibling fragment, is misled about what the object does and where to find networking code. The helper should go by a name that says it is the API client, with no change in behaviour on any screen.

Right now this fragment uses dialogHelper for every server call. It checks dialogHelper.isNetworkAvailable() before loading inspection details, and loads only when inspectionId is non-null. It checks it again before starting SaveEarthingTask with url, tab id "8", inspectionId and the JSON text. Both background tasks build their body with dialogHelper.toJson, pass it through dialogHelper.requestHelper.encode, and post with dialogHelper.postForm and the "token" preference. Nothing here opens a dialog, so the name is the whole problem. The sibling fragments use the same object the same way. One adds postWithImageResize; one other also uses encode, and the rest use requestHelper.encrypt or sign instead of encode.

The field is probably declared once in SurveyFormFragment, so I will rename it there and then update every subclass in the same pass. If any subclass is missed, the build breaks. I also considered keeping the old field as an alias beside the new one. That would leave two names for one object and would not fix the misleading reads, so I am doing a straight rename. I will not touch the per-fragment choice of encode, encrypt or sign, or any argument order. Each SaveEarthingTask and LoadEarthingTask still reads params by position, and those positions must stay as they are.

This is purely a naming change, so the real check is that the project compiles and that a search finds no leftover use of the old name. That search should cover fragments beyond the ones I have open, because other files probably use the field too. A useful test would pin down the load guard: with no network, or with a null inspectionId, no task starts. It would also confirm that the save request still carries tab id "8", the inspectionId and the stored token.